In the child-mode password screen, three handlers (quitting teen mode, setting the password, and unlocking after a timeout) each read the entered password into a local named `toString`. That name shadows the method it comes from and tells a reader nothing. The variable should get a name that says it holds the password, with no change in behaviour.

Each of `quitPwdSuccess`, `setPwdSuccess` and `timeOutSuccess` does the same first step. It reads `binding.mnPwd.text.toString()` into a local called `toString`, then passes it on. In `quitPwdSuccess` it goes to `closeChildrenMode`. In `setPwdSuccess` it is compared with `firstPwd`. In `timeOutSuccess` it goes to `isPwdCorrect`. The name echoes the method call rather than the meaning, and in `setPwdSuccess` the check `firstPwd == toString` reads oddly next to a `toString()` call. The plan is to rename the local to `pwd` in all three handlers and update its uses in the same place.

This is a pure rename inside function bodies. It adds no helper, because the handlers differ in what they do with the value and the read is a single expression. Every use is local to its own function, so nothing outside the class has to change. The `openChildrenMode(this, firstPwd)` call still takes `firstPwd`, not the new local. Behaviour, toasts and navigation stay as they are. No new test is needed beyond confirming that the class compiles and that existing behaviour holds: a wrong re-entry still fails in `setPwdSuccess`, and a correct password still opens `ChildModeActivity` from `timeOutSuccess`.